BannerShowTask spells out the fully qualified names of the Tapsell banner classes, TapsellStandardBanner and TapsellBannerResponse. It does this in the constructor signature and again in the casts inside run. The long names make the class hard to read next to its neighbours, which already import what they use. The class should refer to these types by their simple names. Behaviour must stay exactly the same.

Right now BannerShowTask imports AdNetworkEnum and AdNetworkStandardShowParams but writes ir.tapsell.plus.adNetworks.tapsell.TapsellStandardBanner and TapsellBannerResponse in full every time. That happens in the three-argument constructor and in the kind 1 branch of run. That branch casts subject to the banner, payload to the banner response and target to the show params before calling banner.getClass(). Nothing about the logic is wrong; the package prefix just buries the intent of the casts and the constructor's parameters. I am adding two import statements and switching those spots to the short names. This matches how the file already treats the show params type, and it is part of a wider readability pass. In that pass, parameter names and View.GONE constants are also being cleaned up elsewhere.

Before importing, I want to confirm there is no clash. Nothing else in this file or in app.ads.banner should be named TapsellStandardBanner or TapsellBannerResponse. If one were, the short names would silently resolve to the wrong class, or the code would fail to compile. Probably there is none, but a quick search is worth doing. The constructor's erased signature doesn't change, so callers are unaffected, and the casts keep the same targets. A compile check plus an existing run of the kind 1 path is enough to confirm this. There is no new behaviour to pin down in a test.